In the UiInjector interface, two injection methods have parameter names copied from other methods. injectPaymentTypeSheet takes "addMarketSheet" and injectWalletChargeSheet takes "newsFragment". Readers are misled about what is being injected. Each parameter should be named after its declared type.

Right now injectPaymentTypeSheet declares its PaymentTypeSheet argument as addMarketSheet, and injectWalletChargeSheet declares its WalletChargeSheet argument as newsFragment. The newsFragment name is the same one used by injectNewsFragment just above it. These look like copy-and-paste leftovers. The Javadoc already says parameter names play no part in injection, because only the declared type decides which fields are filled. So renaming them to paymentTypeSheet and walletChargeSheet changes no behaviour and only makes the interface read correctly. The neighbouring methods already follow the name-after-type convention, as injectOtpCode(OtpCode otpCode) does, so I follow it too rather than choosing anything new.

The same naming cleanup is being applied elsewhere, such as the single-letter parameters in SingletonModule and App and the misspelled getCountyCode. This file is only one piece of that. Callers pass arguments by position, so no call sites need to change. No test can observe a parameter rename, and the build compiling is the only check that matters.